The click handling in the customer address list is bound inline and can't be reached from the Java click listener classes. Four taps need to reach the host from those listeners: the add action, retry on the error view, and select and edit on an address row. They should call the host's callbacks exactly as they do now.

ManageCustomerAddressController routes its taps to the host through viewClicked. The add action goes to onAddClicked and the error view's retry to onRetryClicked. On an address item, select goes to onBtnSelectClicked and edit to onBtnEditClicked, and both pass the tapped CustomerGeolocationInfo. The comment names CustomerAddressEpoxyClickListener and CustomerAddressItemClickListener as the listener classes that need these bodies. Java code can't easily reach Kotlin lambdas or members, so I'm putting each body in a companion object as a @JvmStatic function. Each function takes the controller first and then the Epoxy listener's usual arguments: model, view, clicked view and position. The item functions also take the address. LoadCustomerController gets the same treatment in its companion object, so the two controllers stay consistent.

The functions only forward to viewClicked. The model, view and position arguments are unused, and a tap should behave exactly as before. How the model builders and listener classes use these functions still needs a look. A test should check that each function calls the matching callback once. For select and edit it should also check that the same info instance is passed through.